The public entry points on Tencent carry an unexplained "2" suffix: createInstance2, logout2, shareToQzone2 and shareToQQ2. Their own log messages already call them createInstance(), logout(), shareToQzone() and shareToQQ(), so the API disagrees with its logs and with the names callers would expect. Callers should use createInstance, logout, shareToQzone and shareToQQ, with no change in behaviour. While in this code, a few spots are also harder to read than they need to be, such as a bare numeric toast duration, so those should be tidied too.

Right now Tencent exposes a static synchronized createInstance2(appId, context) and three instance methods, logout2, shareToQzone2 and shareToQQ2. Each one logs under the plain name: "createInstance()  -- start", "logout()", "shareToQzone()", "shareToQQ()". Even the class Javadoc talks about reuse "across createInstance2 calls". The suffix carries no meaning. There is no unsuffixed version next to it, so the "2" only makes the API look like a second draft of something that isn't there.

I'll rename the four methods to createInstance, logout, shareToQzone and shareToQQ and change nothing else about them. I could keep the suffixed names as thin delegates for compatibility. Nothing in this class needs two entry points per operation, though, and delegates would carry the confusing names forward. So I'd rather do a clean rename and update the callers. Inside createInstance, the branch that swaps the instance when the appId differs calls instance.logout2(), and that call has to follow the rename. The class comment has to say createInstance too. TencentTest calls createInstance2 and shareToQzone2, so it changes alongside. Any other callers in the project still need a look before this lands.

While I'm here I'll clean up a few readability problems that don't change behaviour. The manifest-check toast passes a bare 1 as its duration, which is the value of Toast.LENGTH_LONG, so I'll name the constant. In logout, the code stores this.authSession.session in a local called session, clears accessToken and sets expireTime through it, and then reads this.authSession.session again into currentSession to null openId and save under its appId. Nothing between those two reads reassigns authSession.session, so both locals point at the same object. Reusing session for the openId clear and the save keeps the same effect with one fewer alias. The expiry arithmetic, Long.parseLong("0") * 1000L plus the current time, stays as it is.

In shareToQzone's branch for QQ newer than 4.6.0, the ScaleCompressCallback is held in a variable named ui. That name suggests a listener, but the object is the compression callback that gets handed to UiHandler, so I'll call it compressCallback. The no-images path calls onResult(1, (String) null). Dropping the cast only compiles if onResult has no competing two-argument overload where null would be ambiguous. That is probably the case, but I'll confirm it on ScaleCompressCallback before removing the cast. The threading doesn't change: compression still runs on a new Thread, and the result is posted to the activity's main looper.

One behaviour I'm deliberately leaving alone is also documented in the Javadoc. createInstance builds or replaces the static instance before the manifest check, and it returns null when AssistActivity or AuthActivity is missing. A rename shouldn't quietly change that contract.

For tests, the existing Robolectric case is the right thing to keep green under the new names. It clears Tencent.instance and calls createInstance twice without the QQ activities in the manifest, expecting null both times. It then registers AuthActivity and AssistActivity and expects a non-null instance. Finally it calls shareToQzone with req_type 7, a title and a mini_program_path, and collects what the UiListener hears. That case pins down the null-return contract, rebuilding an instance that was built without a session, and error reporting through the listener, which together cover what the rename must not disturb. A small extra check that logout leaves accessToken and openId null would also guard the local-variable cleanup.